Leaders can promote, demote, suspend, reinstate or dismiss a member from the member actions screen, but cannot swap two leaders' positions. Let an admin pick a member and a second leader and exchange their roles. The option should be reachable from the member actions list.

Each administration screen is a thin composable that hands its client, nav controller, member id and an action keyword to MemberAdministrationAction. Scr159MemberActions builds a list of label/route pairs for the selected member: Open member, Promote, Demote, Suspend, Reinstate, Dismiss. Swapping is missing from both places. The simplest fix follows the same pattern: a one-line screen that passes "swap", plus a "Swap positions" entry in the actions list pointing at R.s113(m.id). Writing a separate swap screen would duplicate the shared action form. The test expects a picker for choosing the second leader, so I probably still need to check that MemberAdministrationAction shows that picker for "swap". I am assuming that, not confirming it.

The nav graph also needs an "s113/{id}" route with an Int argument and a matching destination wrapper. I need to check that R.s113 builds that same path. A test should sign in as president, open s113 for one member, pick a second leader, press "Swap positions" and expect the "done for" confirmation that names the first member.